ArchTaskExecutor is built on a project-local TaskExecutor whose background method is a generic execute. It should follow the AndroidX arch-core TaskExecutor contract instead, so code and test helpers that expect the standard disk-IO API can use it.

Today ArchTaskExecutor extends a TaskExecutor that resolves inside the executor package, not AndroidX's. It overrides execute(Runnable) and forwards it to delegate.execute. The static Executor field looks up getInstance() on every call and also calls delegate.execute, so replacing the delegate changes where later tasks run. The AndroidX TaskExecutor names its background hook executeOnDiskIO, so this class does not fit that contract. I will import androidx.arch.core.executor.TaskExecutor and rename the override to executeOnDiskIO. I will also import DefaultTaskExecutor, probably to serve as the default delegate.

The static executor must stay lazy: it should keep calling getInstance().delegate per command and route to executeOnDiskIO. That keeps swapping the delegate at runtime working. The other overrides, such as the main-thread ones, still need a check against the AndroidX signatures. Callers of the old execute method on this class or on the local base class also need updating. A test should install a recording delegate and submit work through the static executor. It should check the work reaches executeOnDiskIO, then swap delegates and check that later tasks go to the new one.